Changing only a role's description goes unaudited today. After a modify that touches only the description, no MODIFY audit event is recorded for the role. The role audit should catch every attribute change, including the description, so that the audit trail is complete.

Right now `getRole(String roleKey)` builds an attribute set holding only `ROLE_NAME` and `ROLE_DISPLAY_NAME`. It fetches the entity with that set and returns a `Role` carrying just those two attributes. The role audit compares this state before and after a change, so an edit to the description, or to any other attribute, looks like no change, and no MODIFY event is written. The fix is to load every attribute. The overload `getRole(roleKey, (Set<String>) null)` already exists, and I expect a null set there to mean "all attributes". That still needs a check against the overload's body. I could add `ROLE_DESCRIPTION` to the set instead, but that only moves the gap to the next attribute someone adds.

Other callers may rely on getting only name and display name. They probably tolerate extra attributes, but it is worth a look. The null-on-exception behaviour stays. The test modifies only the description as OIMINTERNAL, then asserts that exactly one AuditEvent with eventAction MODIFY exists for that entityId.